On Android 14 and later, BackupService can crash when it starts, because it registers its receiver for the "backup_data_clicked" action at runtime without saying whether outside apps may send to it. The service should start cleanly on all supported versions and keep that receiver private to the app.

When the service starts, it builds an IntentFilter with the default category and the "backup_data_clicked" action. It then registers mReceiver through the plain Context.registerReceiver. On apps targeting Android 14, a runtime registration of a non-system broadcast must state whether the receiver is exported or not, and leaving that out throws a SecurityException. The action is our own, probably fired from a notification or pending intent inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends it. I'll use ContextCompat.registerReceiver and not the framework overload with flags, because the compat call takes the flag on every API level and handles the version check for me.

The matching unregisterReceiver should work as it is. The LocalBroadcastManager registration is in-process and is left as it is. A test should start the service on an Android 14 target without a crash and confirm that clicking the backup action still reaches mReceiver.